The navigation handler still routes deep-link and in-app navigation actions to the legacy screens in the old ui.activity package. It also checks login state through the old UserUtils helper. The app has moved these screens into per-feature component packages with new entry points and a separate user-state manager. As a result, lecturer home, suggestions, audio detail, audio and video albums, recharge, web pages and the login check can still open the old screens. Every navigation action should open the current screen for its feature and use the current login state.

Each method on NavActionHandler implements a NavigationHandler callback. Today several of them go straight to classes in com.eldanex.finance.ui.activity. Those are LecturerHomeActivity.launchById, AudioDetailActivity.startWithSortType, AudioAlbumActivity.start, VideoAlbumActivity.start and RechargeOrderActivity.start. Two more, SuggestionsActivity and WebViewActivity, are opened with a hand-built Intent. requireLogin and openLogin both ask UserUtils.isLoggedIn() whether to show the "您已登录" toast or call LoginActivity.Companion.startLoginActivity with mode 1 or 0. Some targets already point at component packages: BindPhoneActivity, CircleDetailActivity, LoginActivity, MainActivity and VideoPlayActivity. So this file is half-migrated, and the remaining legacy references are the problem.

The feature components now have their own screens. Those are LectureHomeActivity, UserSuggestActivity, AudioPlayActivity, AudioAlbumInfoActivity, VideoAlbumInfoActivity, RechargeCoinActivity and WebPageActivity. Each is a Kotlin class with a companion startActivity. From Java I call them through .Companion, the same way the file already calls LoginActivity.Companion. Login state now belongs to UserSateManager, a Kotlin object, which I reach as UserSateManager.INSTANCE.isLogin(). The name looks misspelled, but it is the real identifier, so I use it as written.

I could keep building Intents by hand for the suggestion and web screens, as the old code does. I'd rather use each screen's own launcher so extras keys stay inside the screen. The web case shows why: there is a comment warning that "url" must match what WebViewActivity reads. WebPageActivity takes a WebPageConfig built from the URL, which removes that hidden coupling. The audio call keeps its boolean argument as true. I need to check that AudioPlayActivity's third parameter means the same as the old sort-type flag, because passing true blindly could change ordering. Similarly, LectureHomeActivity should take the inTag value in the same position as launchById did.

For edge cases, the null guards on activity stay where they already exist. openRechargeOrder and openWebView have no guard today, and swapping the target does not change that. The two login methods keep their mode values of 1 and 0 and the same toast text. Only the state source moves. That only holds if UserSateManager.isLogin agrees with the old UserUtils.isLoggedIn in every case that matters. One example is a user who holds a token but has no bound profile. I should confirm that before switching.

The imports for the legacy activities and UserUtils go away, and WebPageConfig is added. The Intent import may still be needed by other methods in the file, so I should check that before dropping it. Beyond this file, I need to check whether anything else still references the old ui.activity classes. If nothing does, they can be deleted separately. Any manifest entries, and any deep links targeting them directly, also need a look.

A test should drive each NavigationHandler method with a stub activity and assert the component and key extras of the launched Intent. It should check that lecturer home carries the id and tag, and that audio detail carries the id and the true flag. It should also confirm that the web page receives the URL through the new config. For the login paths, it should set the user-state manager to logged in and expect the toast with no launch. It should then set it to logged out and expect LoginActivity with mode 1 for requireLogin and 0 for openLogin.